TimelyState calls its derived list of Lesson objects getEvents, which is easy to confuse with the raw ImportedEvent records each lesson wraps. The accessor, and every caller, should read as lessons, so the settings subject list, reminders, widget and tests say what they mean.

TimelyState keeps a lazily built list of Lesson objects derived from its sources and extras, and exposes it through getEvents backed by eventsLazy. Callers already cast each element to Lesson and then reach into lesson.event for the ImportedEvent, so "events" names the wrong layer. In the settings screen, the subject list iterates timetable.getEvents() and maps each lesson to its title. It then dedupes case-insensitively via seenKeys, keeping the first spelling in that list's order. I am renaming the accessor and its lazy field to getLessons and lessonsLazy rather than adding an alias, so there are not two names for one list.

This is purely a rename. The settings screen's iteration, and the comment explaining that the first spelling wins, change only in name. Every other caller has to move together: the alarm receiver, ReminderScheduler, WidgetLessons, TimelyAppKt's detail lookup, the schedule UI, and the tests. The existing tests that read titles through the accessor should keep passing unchanged in meaning.